After a user logs in, the server never learns this install's push registration ID, so no push notifications can reach that account. Both login paths in the main fragment should register the device's JPush ID with the user's account as soon as login succeeds.

Today both success handlers in MainFragment do the same thing after a good login response. One handler starts MainActivity and the other does not, but both store USER_ID in SharePreferenceUtil, set RESULT_OK and finish the activity. Nothing tells the backend which push registration this device has, so a user record never gets a registrationId. I want to call addPush with JPushInterface.getRegistrationID(getActivity()) right after USER_ID is saved in both paths. That way the user id is already stored when the push registration goes out. addPush probably reads the stored user id, which I still need to confirm. I also need to check how it behaves if the registration ID is still empty on first launch.

One edge case is getActivity(). The existing code null-checks it only after this point, and getRegistrationID is called with it before that check. I should see whether the fragment can be detached at that moment. The test should log in, let the Me tab load, and then wait until the server's user record has a registrationId that equals JPushInterface.getRegistrationID.